The studio UI tests each carry their own copies of the same helpers. There is one way to wait for background loaders to finish, one pixel-difference count, and one polling loop. Each copy has its own thresholds and quirks. The categories test goes further: it replaces the AsyncTask executor with its own counted single-thread executor so it can tell when loaders are done. The other tests never do this, so loading behaves differently from one class to the next. I want every test to wait for loaders and compare screenshots the same shared way, with no per-class executor tricks.

The categories test now opens the studio and then calls ShadowPausedAsyncTask.overrideExecutor. It routes every AsyncTask through a static single-thread executor and keeps an AtomicInteger counting running tasks. Its private settle() waits until that counter reaches zero and the main looper is idle. Its changed() samples every second pixel in both directions. A sample counts as changed when the summed per-channel difference exceeds 24, and the wait ends once more than 20 samples differ. The studio test has its own settle() and its own differing() helper. The decor test counts differing pixels inline, and the picker test has its own waitFor(). So every class decides "done loading" and "visibly changed" in its own way. The executor override exists only in the categories test, so loaders there run one at a time while elsewhere they run on the normal pool.

I'll move the shared pieces into StudioRun next to waitFor(). Its settle() will watch AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor. It needs the active count at zero and an empty queue on more than 3 consecutive waitFor rounds, since each round idles the main looper. That covers a finished task posting back to the main thread and starting the next loader: a single quiet check could pass between the two. Watching the real pool is better than keeping the counted override. Nothing gets installed per class, every test sees the same executor, and the static executor and counter go away. One edge to keep in mind: the cast assumes the pool really is a ThreadPoolExecutor. That holds for the platform AsyncTask, but a failure there would show up as a ClassCastException rather than a timeout.

StudioRun.differing() counts exact per-pixel inequality over full-size bitmaps of the same size. changed() will wait for more than 80 differing pixels. Sampling a quarter of the pixels with a 20-sample floor was roughly that scale, but the new check no longer ignores small colour shifts. That should be acceptable because rendering is deterministic once particleEffect is nulled, and before is retaken after the settle in changed(). The decor test can crop both shots with Bitmap.createBitmap and divide the shared count by the area. The studio and picker tests switch to the shared settle() and waitFor(), and the now-unused imports (Looper, ShadowPausedAsyncTask, the concurrency classes) go.

The existing category tests are the check. Each tap must still be followed by a settled screen. changed() must still fire for real visual edits such as the skin-tone colours, and it must still time out when nothing changes. If one passes only intermittently, the quiet-round count or the 80-pixel floor is the first thing to look at.